The text pager's wrapping and scrollbar code is hard to read because several names say something other than what they hold. The field called `contentHeight` is really the pixel length of the scrollbar thumb. The wrapping counter `len` is a running pixel width, not a character count. The two enumerations are just `e1` and `e2`. Someone who touches the scrollbar or the line breaking can easily misread these. I'd like the names to say what the values mean, with the wrapping, painting and scrolling behaviour left exactly as it is.

Right now the wrapping loop adds up `f.charWidth` for each character into `len`. It closes a line once that sum reaches `textWidth - lineHeight` or the text runs out, and it records start positions and lengths in two Vectors. It then walks both with the enumerations `e1` and `e2`, through the temporaries `e1elem` and `e2elem`, to fill `lineStart`, `lineLen` and `lines`. After that, `scrollStep` is `(height - 20) / lines.length`, raised to at least 1, and `contentHeight` is `scrollStep * linesPerPage`. That value is only used as the height of the grey rectangle at `width - 9` in `paint`, and as the amount the scroll-down code uses to keep the thumb's bottom edge at `height - 20`. So it is the thumb length, not the height of any content, and the name invites wrong guesses such as comparing it against the text's total height.

I want to rename rather than restructure. I'll rename `contentHeight` to `thumbHeight` and `len` to `lineWidth`, and the enumerations to `startElements` and `lenElements`. I'll also fold the two `Integer` temporaries into direct casts with `intValue()`. I'm deliberately not fixing anything the clearer names might expose. One example is that `scrollStep` divides by `lines.length` with no check for an empty line array. Another is that the thumb is only drawn when `thumbHeight < height - 20`. Changing those would mix behaviour into what should be a safe cleanup, so the comparisons, the `textWidth - lineHeight` threshold and the clamp arithmetic stay byte-for-byte the same.

The field has default package access, so another class in the same package could read `contentHeight` directly. Before renaming it I need to search the project for that name. I expect no outside users, but if any exist they have to move to `thumbHeight` in the same step or the build breaks. `len` and the enumerations are locals, so only this method is affected. Every use of `contentHeight` in this file has to change together: the assignment after wrapping, the draw condition and `fillRect` in `paint`, and the three places in the scroll-down clamp. If one is missed, this file won't compile, so that part is self-checking.

The loop condition still requires both enumerations to have elements, so the pairing of starts and lengths keeps working the same way. Inlining the casts keeps the order of `nextElement()` calls intact: start first, then length, once per iteration.

Since nothing should behave differently, a test should pin down the current output. For a fixed font and `textWidth`, it should record the computed `lines` array, including where breaks fall when the summed width reaches `textWidth - lineHeight`. It should also record `scrollStep`, the thumb length, and `scrollOffset` after scrolling down repeatedly until it clamps at `height - 20` minus the thumb length. Running the same assertions before and after the rename shows the cleanup changed only names.